The test harness cannot reach private fields of the game's own classes, such as the shooter, the clock, the projectile and drop pools, or the spawn interval. Play tests need to read and set that internal state to check how the game behaves and to steer scenarios.

The Game helper class drives the game from tests. It loads the game, sends keys and frames, and walks to the main menu. It gives no way to see inside objects. The new play tests need things that are private, such as GameScreen2's "pendulum", "timeLeft" and "projectiles", and the "active" flag on each projectile. They also need to write some of them. Setting "spawnInterval" to a large value keeps carriers from arriving, and "dropIndex" needs a known value. Widening those fields in the game classes would bend production code to suit tests. A small pair of reflection helpers in Game keeps that code as it is.

I look the field up by name on owner.getClass() with getDeclaredField, make it accessible, and get or set it. Any failure is wrapped in a RuntimeException so a misspelled name fails the test loudly. getDeclaredField only searches the exact class, so fields inherited from a superclass won't resolve. That is probably fine for the fields these tests use. Primitive fields come back boxed, and ints are set with Integer.valueOf.